On the all-videos screen, when loading the next page of videos fails (for example, the server can't be reached), the page spinner stays visible indefinitely. It should disappear once the request fails, so users aren't left with a loading indicator that never resolves.

Right now the AllVideoErrorListener constructor takes the RegularAllVideo screen but never keeps it. onErrorResponse only looks at ServerError cases that carry a networkResponse and decodes the body. Any other error, such as a connection failure, passes silently. Nothing in the error path touches the screen, so the pageProgressBar that was shown for the page request is never hidden on failure. I need to keep a reference to the screen in a final field and set pageProgressBar to View.GONE as the first step of onErrorResponse. Doing it first, before the ServerError check, means every kind of failure hides the spinner, not only server errors with a body. The Javadoc should mention the hiding.

VideoErrorListener has the same defect and needs the same fix. A test should stop the server, swipe to the end of the list, and check two things: the page number still advances, and the spinner becomes GONE while the rows already loaded stay in place. The search paging path should get the same check.